Callers of the API client still use the numbered subscription entry point, subscribe2 with an onSubscribe2 hook on ResultCallback, across the chat, message list and announcement code. That numbered name is confusing and leaves a duplicate-looking API surface. The wanted outcome is one plainly named subscription path that every caller uses. The request, success and disposal behaviour must stay exactly as it is now.

Right now ChatTransmitterImpl's searchChatList and sendChat call ApiClient.subscribe2 with an anonymous ResultCallback. Each one overrides onSubscribe2 to hand the Disposable to addDisposable, so the DisposableManager can clear requests still in flight. ChatModel, MessageListRemoteSource and AnnouncementDetailModel follow the same pattern, and more callers probably do too. The "2" suffix is unclear and suggests a parallel, older variant that readers have to reason about.

My plan is to move every call site to ApiClient.subscribe and rename the override to onSubscribe. Callbacks keep their bodies unchanged: onSuccess still unwraps responseDTO.getList() or calls callback.onSuccess(), and disposables are still registered. I'm not keeping both names behind a shim, because that keeps the ambiguity alive.

The main risk is the override itself. If ResultCallback's hook is renamed but a caller still declares onSubscribe2 with @Override, the build breaks. That is the good case. Without @Override, the old method would silently stop being called, addDisposable would never run, and requests would outlive clearDisposables. So every caller has to switch in the same step. I need to check ApiClient itself and any remaining subscribe2 users across the project, and confirm that the argument types match the new entry point's generics.

A test should pin down that subscribe delivers onSuccess and onFailure as before, and that the Disposable reaches onSubscribe. Disposing the manager should then cancel a request that is still pending.